The publish-quiz screen's presenter still uses the old backend's parameter model. Fetching papers takes vendorId, classId, fldSeqid and quiz_type. Creating a quiz takes a name, type, state and begin/end. Editing a quiz sends a whole quiz JSON, and the dictionary lookup takes an id. The questionnaire API now expects creator, dictionary id and questionnaire types for papers. It expects class, questionnaire, creator, start/end time and questionnaire type for a new quiz, an end time for an edit, and a type for dictionaries. The contract and presenter should describe and send exactly these values so callers stop passing the wrong things.

Today the presenter's getPaperList takes vendorId, classId, fldSeqid and quiz_type. It logs only vendorId and fldSeqid and passes all four through to RetrofitProvider.getPaperList in the same order. addQuiz takes questionnaire_id, quize_name, quize_type, quiz_state, begin and end. It forwards them along with SpConstantKt.getClassRoomId(), which is read at call time rather than passed in. editquiz forwards a quize_id and a quize_json string. Every call reports back the same way: only code 0 goes to view.onSuccess with the matching BaseOperation, anything else goes to view.onFail with getMsg(), and there is a separate Throwable handler.

The problem is that the names no longer describe what the questionnaire endpoints want. A paper is looked up by questionnaire_create_user, dictionary_id, questionnaire_type and test_questionnaire_type. A quiz is created from class_id, questionnaire_id, quiz_create_user, start_time, end_time and questionnaire_type. An edit now only changes end_time, not a JSON blob. The dictionary is fetched by type, not id. Every argument is a String, so the compiler says nothing when a caller puts a quiz name where a creator id belongs. Names that match the server fields are the only guard here.

I'll rename the parameters in PublishAskTestView.Presenter and in PublishAskTestPresenter together, keeping each method's arity. I'll forward them to RetrofitProvider in the new order. The log line in getPaperList keeps its prefix text and now prints questionnaire_create_user and questionnaire_type, which sit in the same positions vendorId and fldSeqid held. The comment explaining that only two of the four arguments are logged gets updated to match. I'm not going to fold these into a request object. The other presenter methods and the view callbacks use plain positional Strings, and a narrow rename keeps the change reviewable. I'll also rename the subscriber lambdas' parameters: the dictionary callback's commentData becomes dictionaryData and editquiz's endSingleAskData becomes commentData. The old names were misleading copies from other calls.

One point needs care. addQuiz now takes class_id explicitly and still appends SpConstantKt.getClassRoomId() as its last argument. I need to check the RetrofitProvider.addQuiz signature and the endpoint to see what each of those two values maps to, so they don't end up in the wrong fields. The same goes for RetrofitProvider.getPaperList and editquiz. Their parameter order and meaning probably change with the API, and they have to line up with the new presenter order.

Several other places need changing. The interface's getDictionary parameter becomes type, so the presenter's override should use the same name. The activity or fragment that calls these four methods has to be reviewed argument by argument, especially addQuiz, where the meaning of every slot shifts. Any caller building a quiz JSON for editquiz should now pass only the end time. The success/failure handling and the BaseOperation constants stay as they are.

A test should mock RetrofitProvider and assert that each presenter method forwards its arguments in the declared order. For addQuiz it should also check that the classroom id from SpConstantKt is appended last. It should check that code 0 routes to onSuccess with GETDICTIONARY or EDIT_QUIZE as appropriate, and that a non-zero code routes to onFail carrying getMsg().